The draft-image DAO is built on an internal database layer whose classes and methods have unclear one-letter names (h_2, b_2, m, f_2, with calls like b(), c(), l(), g()). The rest of the app's database code is moving to the standard androidx Room and SQLite API, and the tests now open transactions on the DAO's database through that API. This DAO has to work against a standard Room database as well. Its behaviour must not change: inserts are skipped on conflict, an id of 0 lets the database choose the id, and deleting by id removes only that row.

Right now the DAO holds its database as an `h_2`, its insert adapter as a `b_2<DraftImage>`, and its delete statement as an `m`. `insert` calls `database.b()` and `database.c()`, then `insertAdapter.e(name)`, then `database.l()`, and calls `database.g()` in a finally block. `deleteById` gets a statement from `deleteStatement.a()` and binds through a wrapped field with `stmt.a.bindLong`. It runs the statement with `stmt.o()`. To hand the statement back, it compares `stmt` with `deleteStatement.c` and clears a flag, `deleteStatement.a.set(false)`. The constructor also creates two `AtomicBoolean` objects and never stores them. The names are unclear, but the order of the calls matches Room's usual DAO sequence: a main-thread check, begin, work, mark successful, end.

The need comes from the rest of the change. The database implementation classes now extend Room's `RoomDatabase` and use `RoomOpenHelper`. The test calls `dao.database.beginTransaction()` and `setTransactionSuccessful()`, and it gets the query executor from `RoomDataBaseClass.INSTANCE`. So the DAO must take a `RoomDatabase` and call its public methods. Going by their positions, I map `b()` to `assertNotMainThread`, `c()` to `beginTransaction`, `l()` to `setTransactionSuccessful`, `g()` to `endTransaction`, `e` to `insert`, `o()` to `executeUpdateDelete`, and `a()` to `acquire`.

I subclass `EntityInsertionAdapter` and `SharedSQLiteStatement`, overriding `createQuery` and `bind`. I don't keep a thin wrapper or prepare statements by hand, because those classes are what Room itself generates. The hand-written release was a compare-and-reset on the cached statement, which is what `SharedSQLiteStatement.release(stmt)` does. Calling it removes any reliance on the statement's internal fields. The two discarded `AtomicBoolean` allocations do nothing, so I drop them. Binding now goes straight to `SupportSQLiteStatement` instead of through the `.a` field.

Both SQL strings stay exactly as they are. `INSERT OR IGNORE` with `nullif(?, 0)` still sends NULL for an id of 0. Parameter 2 is still bound even when the id is 0. A null `filePath` still goes down the `bindNull` branch. In `deleteById`, the id is still bound before the transaction starts. The release call stays in the finally block after `endTransaction`, so the shared statement is returned even if the update throws. Deleting an id that has no row still deletes nothing.

Other code has to follow. The two `_Impl` database classes and the test are changing alongside this. Wherever the DAO is constructed must now pass a `RoomDatabase`, and that still needs a look. Tests should check several things:
- Inserting with id 0 gets a generated id.
- Inserting a duplicate id is ignored and raises no error.
- `deleteById` removes only the matching row, and an unknown id is a no-op.
- Repeated deletes work, which shows the statement is reused.
- An insert on another thread inside an outer transaction behaves as before, as the existing writer-thread test expects.